The test helpers for playing the game are copied across several test classes. The cheat-word menu is opened and picked in one way in the progress tests and in a slightly different, index-based way in the level tests. Starting World 1 is also written out again in the level helpers. The aim is one shared way to open the cheat list, pick a word and start the first level. Tests should then stop drifting apart and read more simply.

Right now `GameHarness.playFirstLevel` reads the scene with a cast of `get("GameMidlet", "scene")` and uses the raw key code -8 in several places. The harness already has `scene()` and `CLICK` for exactly this, so I'll switch to them and the loop will say what it means. The cheat flow is in ProgressSteps as `openCheats`/`cheat(String)`, built on a local `choose`. LevelPlay has a separate `cheat(int item)` that counts DOWN presses by index and waits on AudioControl's state directly. The word-based version is stronger. It asserts that the menu is in state 28, that it is shown, and that "HANSOLO" has the focus. So that is the one I'll move into GameHarness. Picking the word goes through `activate(word, 10)`, which does the same focus search `choose` did. I still need to check that no caller uses the index variant before I drop it.

Around this, ProgressSteps loses `choose`, the cheat helpers and the now unused `setPlayer`. ProgressTest calls `GameHarness.activate`, `openCheats` and `cheat` directly. LevelPlay's `startWorldOne` can call `playFirstLevel` instead of repeating the click loop. That loop also leaves the click held until scene 21, while the old code waited 20000 ms on scene 18 and then called `skipCards`. The test to watch is ProgressTest's VADER/DEATHSTAR case, which should still pass with the shared helpers.